The goods-history screen has fallen out of step with the shared libraries and layouts it uses, and it no longer builds. The view model, the pull-load adapter hooks, the status-bar and tracking helpers, and the title, add-to-cart and clear-all views have all been renamed. There is also a wiring fault: the row-removal logic runs when a pull finishes, and a deletion only refreshes the right title text. I want the screen to build again with unchanged behaviour, and I want a completed deletion to remove the right rows and date headers.

Right now the activity calls library members that no longer exist under those names. It builds the view model with `ViewModelHelper.obtainViewModel`. It reads `routeStr` as a property and calls `refreshUI`, `setRefreshEnable`, `loadData`, `setEmptyCount` and `notifyItemChangedByData`. It overrides `bindData` and the `getItemTop/Right/LeftSpace` hooks on `SimpleQuickBindingItem`, uses `TrackOriginUtils` and `BarUtils.setStatusBar`, and reaches views through `titleBar`, `tvAddCart` and `tvCleanAll`. The sibling screens are moving to the new names too. `SimilarGoodsActivity` now overrides `convert` and calls `configureStatusBar` and `searchBar`. The view model now calls `error`/`success` and reads `list`. So this is mostly a mechanical port: `getActivityViewModel`, `getRouteStr()`, `notifyDataSetChanged`, `setEnableRefresh`, `pullWith`, `notifyItemRemove`, `notifyItemChanged`, `convert`, `getTopSpace`/`getItemSpace`/`getEdgeSpace`, and `SpmHelper.generateSpm`. `isVisible` now comes from androidx core. The track builder takes `putAllParams` where it used to take `setParams`.

There is one real behavioural fault under the renames. `observerDeleteLD` only calls `updateRightText()`. All of the removal bookkeeping sits on `observerPullFinishLD`: it reads the edit flag, handles clean-all, reloads for the often strip, and removes rows and date titles. That means a delete never patches the list, and every pull-finish runs deletion code against whatever positions happen to be there. I'm swapping the bodies rather than just renaming the getters. Deletion gets the removal logic, and pull-finish gets the title refresh, which is all a reload needs.

Some signatures also got stricter. `addCart` now wants non-null `extra` and `goodsPrice`, so I pass them with `!!`. The comment says the tap does nothing without both values, so I need to confirm there really is a guard above that call. Without one, a null would crash the tap where it used to be silently ignored. Something similar applies to `findViewById(R.id.tv_scan_goods)!!` in the empty view: that id has to exist in `product_goods_history_empty`.

The date grouping now reads through `g.extra` / `deleteItem.extra` instead of `date`. This covers the contrast set, `emptyMap`, and the match against type-70 title rows. That needs a careful look at the bean. `extra` is also the add-cart payload, and the comments still talk about date titles. If the bean's date field is actually called something else now, headers would match wrongly and empty titles would either linger or disappear too early. I'll check `GoodsHistoryItem` and the row that builds the type-70 items before settling on this.

The ordering rules stay as they are. Batch removal still walks `newList.reversed()`, so earlier removals don't shift later indices. The single-row path removes the item first and then its date title, but only when no other type-65 row shares that date. Note that the title is removed at `dateTitlePosition` after the item has already gone. If the title came after the item that index would be off, but titles precede their rows, so it's fine. Clean-all still clears `dataSet` and refreshes. An empty often list removes its strip, and a non-empty one rebinds a type-75 `AdapterItem`. Refresh stays disabled while editing, so positions are stable.

For tests, I'd pin down a few things. A delete event must drive row removal, and a pull-finish must only update the right text. Batch-deleting several goods under one date should remove the title only when no unselected goods remain under that date. A single delete of the last item under a date should remove both rows, without touching neighbours. Deleting from the often strip should trigger a full reload. The "管理"/"完成" toggle should follow `isEditState` and hide when the list is empty, and the add-to-cart click should send the same spm value in the track call and in the request.